Several identifiers in the permission screens are misspelled: the apps list field in each settings activity is "Permisson", the empty-list tip getter says "Trips" instead of "Tips", the aggressive-defense accessors in DBHelper say "Aggsive", and there are smaller ones like "updatStateForApp" and "setNotificationEabled". The typos make the code hard to search and read, and they keep spreading because new code copies the wrong names. Fix the spelling across these screens and their helpers. Behaviour must not change, and users' saved defense settings must survive an upgrade.

The activity that manages aggressive defense keeps its list of apps in a field called mPermissonAppsList. It creates the list in onCreate and refills it in place through AppInfoWrapper.updatePureAppInfoWrapperList. On each refresh, updateUI builds a new AutoDefenseSettingAdapter around that list. The empty-view text comes from mPermissionObject.getPermissionNoneAppTrips(). The switch listener writes the inverted enabled flag through DBHelper.setAggsiveDefenseValues, writing 32 and 64 together. getIsEnabledAutoDefense reads the value back with getAggsiveDefenseValues into a local that is also misspelled. Nothing here is broken at runtime. The problem is that these names are wrong, and the same wrong names appear in NetWorkSettingActivity, PermissionSettingActivity, DBHelper and SettingActivity.

This is a pure rename, so the work is keeping every caller consistent. In this activity I rename the field and every use of it, including the log message in updateUI so the output matches. I rename the local in getIsEnabledAutoDefense. I update the calls to getPermissionNoneAppTips, setAggressiveDefenseValues and getAggressiveDefenseValues. The checks for codes 128, 1024 and 32, the 32/64 coupling, and the setting of AutoDefenseSettingAdapter.isEnabledSwitch stay exactly as they are.

DBHelper needs care. It builds its preference key as "aggsiveDefense" plus the permission code. That string names data already stored on devices, so I rename the two Java methods and leave the key literal alone. If I corrected the key too, every existing user's defense switches would quietly go back to the default, because getSetting would look for a key that was never written. Correcting it would need a migration, and that is a separate decision. The same caution applies to any other renamed helper that might build a stored key or column name from its own spelling. Before finishing I want to check updateStateForApp in DBAdapter, which probably only touches a table by uid, but I should confirm it.

The getter change reaches beyond these activities. getPermissionNoneAppTips is declared on the permission object class, so the declaration and every caller have to change together. I see callers in this activity, NetWorkSettingActivity and PermissionSettingActivity, and I should grep the whole project for the old name before relying on that list. The same goes for setNotificationEnabled on NotificationSwitchClickListener and updateStateForApp. While I am in those files, the private fields in NetWorkSettingActivity's ConfirmFire (misBlock, mtype) and the locals in SettingActivity (MainActionBar, notifationCfg) get conventional names. They are private, so nothing outside depends on them.

I am deliberately leaving the string LOG_TAG = "PermissionSettingActivity" in this activity alone, even though it names the wrong class. Changing it alters log output rather than spelling, and it is outside this cleanup. The Chinese comments on the fields and AutoDefenseSettingAdapter.isEnabledSwitch also stay as they are.

A compile of the whole project is the main check, since any caller I miss will fail to build. Beyond that, a test should write a value through setAggressiveDefenseValues for a code such as 32 and read it back through getAggressiveDefenseValues. It should also confirm that a value stored under the old "aggsiveDefense" key is still read correctly, which guards the persistence promise. A quick manual pass should confirm that the empty-list tip text still appears on all three list screens.